On the hardware VTEP side, a select with a where condition on an ordinary column cannot be trusted to return only the matching rows. This applies to a reference column such as Ucast_Macs_Local's logical_switch or Arp_Sources_Remote's locator, a string such as Logical_Binding_ACL's description, and an integer such as Logical_Binding_QoS's pir. Clients that filter a table, for example reading one logical switch's local MACs, need exactly the rows that satisfy the condition and no others. Select should apply these conditions the way OVSDB specifies, and tests should prove it for each of these tables.

The hardware VTEP mutation tests read rows back in only two ways. One is a select with an empty where clause, checked with contains on the whole reply. The other is a lookup by uuid through uuidOf and whereUuid. Neither can tell whether a condition on any other column filters anything. A select that ignored its where clause would still pass every existing assertion. I suspect that is close to what happens for some of these tables, but the select path in the service still needs a look to confirm which column types are matched and which fall through.

The conditions clients actually use cover three kinds of value. One is a uuid reference given as ["uuid", …], as in Ucast_Macs_Local.logical_switch and Arp_Sources_Remote.locator. Another is a plain string, such as Logical_Binding_ACL.description. The third is an integer, such as Logical_Binding_QoS.pir. Each kind is probably compared differently once it is turned into whatever the service checks against, so each needs its own case. I want to fix this in the shared select handling rather than add a special case per table. Matching of a JSON value against a stored column should happen in one place for every table. Otherwise the next table that gains a filter will drift.

For the tests, the rule is simple: a positive match alone proves nothing. Every new select has to be shown to exclude a row that would appear if the condition were ignored. In the Ucast_Macs_Local test, the table already holds a MAC, 00:00:00:00:01:02, that the test expects to be absent when filtering on the freshly inserted logical switch. For Arp_Sources_Remote I insert two rows in one transaction. One row points at the locator for 10.8.7.1 and the other at the one for 10.1.1.1. Filtering on the first must return 00:00:5e:00:87:03 but not 00:00:5e:00:87:04.

For Logical_Binding_ACL I add a second row described "acl-t8b" next to "acl-t8". That makes the test also catch a prefix or substring comparison. I check the first with the quoted string, \"acl-t8\", because the bare text would also match the longer name. For Logical_Binding_QoS I add "qos-t8b" with pir 2000 and filter on pir 1000, so the integer comparison must reject the second row. The earlier assertion about the description coming back quoted stays as it is.

Edge cases worth keeping in mind are a uuid reference that points at a row which does exist, and integers that are serialized as plain JSON numbers rather than strings. The filters also have to run alongside rows that earlier steps left in the table. The tests share state, so they must assert on rows the test itself controls. I pass a single condition to the select helper, which probably wraps it in the outer where array. That is worth checking before relying on it.

The same gap exists on the Open vSwitch side for Flow_Sample_Collector_Set's bridge column, which is being covered in the existing test that reads Manager and Flow_Sample_Collector_Set inserts back by select. After the change, each new assertion must fail when the where clause is dropped and pass once conditions on references, strings and integers are honoured.